The hand-written binding for the main fragment screen does not match its layout. It is called BottomNavBinding, its fields (bottomNav, icon) do not match the view ids in fragment_main, and it exposes the root as a public field while getRoot returns only a plain View. It can only be built by passing the views in by hand, and the constructor takes them in a different order from the fields. I want it to behave like a standard view binding for fragment_main: named after the layout, fields named after the ids, a typed root, and built straight from an inflated root with an error naming any missing view.

Today BottomNavBinding in app.ui.binding holds a ConstraintLayout rootView, an ImageView icon and a BottomNavigationView bottomNav, all public. The constructor takes root, icon, then bottomNav, which differs from the field order. getRoot is declared to return View. Nothing looks the views up, so every caller has to find them itself and pass them in the right order. The same pattern holds for the other bindings I am reworking, such as ViewPagerBinding, CardBinding and SimpleButtonBinding, so I am bringing them all into one shape.

I am renaming the class to FragmentMainBinding in coin.identifier.app.databinding. Its fields become navigationView and cameraBtn to match the ids, and the constructor takes root, navigationView, cameraBtn in field order. rootView becomes private, and getRoot returns ConstraintLayout, which is allowed as a covariant return. I am adding a static bind(View) that finds each child with ViewBindings.findChildViewById against R.id.navigationView and then R.id.cameraBtn. I could nest the null checks, but a labeled block that breaks out on the first null keeps a single failure path. The int id holds the lookup that just failed, so the NullPointerException text "Missing required view with ID: " is followed by the resource name of the first missing view. That also makes lookup order matter: if both views are missing, navigationView is the one reported. bind casts the root to ConstraintLayout unchecked, so a layout with a different root type would fail with a ClassCastException. That is acceptable only if fragment_main's root really is a ConstraintLayout, and I still need to check that.

Callers of BottomNavBinding, of .bottomNav, .icon and of the public rootView field have to move to the new names and getRoot(). The layout ids also need checking against navigationView and cameraBtn. Tests should cover these cases. A complete root binds both fields and getRoot returns the same instance. A missing cameraBtn throws naming cameraBtn. If both views are missing, the error names navigationView.